The cancer care flow router, along with the other product flow routers, points its fragment transactions at the main product container through a nested `ViewIds` class on the app's resource class. That reference does not match how the app's resource identifiers are normally reached, so these routers do not build cleanly against the generated resources. Every page in the cancer care flow should still open in the same main product frame, with the same tags and back-stack behaviour as now. The routers should simply resolve the container id in the standard way so the app compiles and navigation keeps working.

Today every navigation method in `CancerCareFlowRouter` builds a transaction from the activity's support fragment manager and calls `replace` with `ViewIds.product_main_frame` as the container. `ViewIds` comes in through a single import of `com.ralnovel.activities.R.ViewIds`. The same import and the same container reference appear in the sibling routers: `C2RFlowRouter`, `C2ppFlowRouter`, `C2IFlowRouter`, and probably others in the same package. Apart from that container argument, the methods differ only in their fragment, arguments, tag, back-stack name and the order of `replace` and `addToBackStack`.

The cause is the nested class name. Android's resource generation normally exposes view ids under `R.id`. A nested `R.ViewIds` is unclear to me and probably not something the build generates, so any code that depends on it stops resolving. The fix is to refer to the container as `R.id.product_main_frame` and to import `com.ralnovel.activities.R` itself in place of the nested class. Importing the outer `R` also gives the routers the usual form the rest of the project most likely uses.

I could add a local alias, or a small holder class named `ViewIds` that forwards to `R.id`, so the call sites stay untouched. That would keep a second name for one resource id and invite the same confusion later. Changing the import and the handful of `replace` calls in each router is mechanical and leaves nothing extra behind, so I prefer it. I also should not touch the surrounding logic. The literal tags "CC", "ProductBuyingFragment", "personal detail" and "Cancer care", the back-stack names "ProductPlanFragment" and "ProductBuyingFragment", the unnamed `addToBackStack(null)` entries, and the order of `replace` and `addToBackStack` in each chain all stay exactly as they are. The comments warning that lookups must use those exact strings stay true because nothing about tagging changes. Code elsewhere probably depends on those strings through `findFragmentByTag` or `popBackStack`.

There are a few edge cases. Importing `com.ralnovel.activities.R` could clash if any router also imports `android.R` or uses it unqualified. I still need to check each file's imports for that. The id itself is the same layout resource, so the containing activity, presumably an `HdfcBaseActivity` subclass or another `AppCompatActivity`, must still inflate a layout that declares `product_main_frame`. If it does not, the transaction fails when it executes after commit, regardless of this rename. I need to check that the id is actually declared in the app module's resources under that name.

Beyond this file, the same edit has to land in every router that imports `R.ViewIds`. That includes the C2R, C2pp and C2I routers, and I should search the whole project for any remaining `ViewIds` reference so nothing is left half-migrated. A project-wide search for `R.ViewIds` and bare `ViewIds.` is the check that the migration is complete.

A test should pin down that each public `open…` method in the cancer care router commits a transaction whose container is `R.id.product_main_frame`. After pending transactions execute, the fragment should be findable under the documented tag: "CC" for the plan page, "ProductBuyingFragment" for the home page, `PremiumCalculationFragment.TAG`, `CompareResultFragment.TAG`, "personal detail", `CancerCareDisplayPersonalDetails.TAG` and "Cancer care". Where a back-stack name is given, popping by that name should work. A Robolectric-style activity test with `executePendingTransactions` would cover this, and a successful compile already proves that the id reference resolves.